Several instrumented tests each build their own authenticated POST to the stub server's API. They read the stored mid and token, encode the form and parse the JSON reply. This duplicated boilerplate drifts between test classes. The tests should use one shared way to call the stub API with the app's session.

Right now DriverMenuTest.api builds a FormBody from prefs "mid" and "token". It appends the key/value pairs from kv two at a time, posts to host.server.resolve("/api/" + path) with a fresh OkHttpClient, and parses the body with JSONObject.parseObject. AdminJobsTest.call does the same thing under a different name, holding the okhttp3.Response in a local first. These are two copies of one idea, and any change to how the session is sent would have to be made in each. I'll have both delegate to host.call(path, kv). Then api() and call() stay as thin local names and their call sites don't change. I'm not inlining host.call everywhere.

The DriverMenuTest file then no longer needs its FormBody, OkHttpClient and Request imports, so those go. AdminJobsTest probably has similar leftover imports to check. host.call has to keep the same behaviour: read mid and token from the app's stored session, add the kv pairs, and return the parsed JSON. An odd-length kv currently throws an index error and should not be masked. The existing card and order tests act as the check that replies are unchanged.